When playback starts or pauses, the now-playing bar in the main screen does not refresh: the play/pause icon, title and artwork stay stale. Separately, the check for whether the nav host shows a given destination answers yes for both onboarding and home, so code that depends on it cannot tell which flow is active. Both should reflect the real state.

Right now `playReceiver` and `pauseReceiver` are just getters that return `volumeReceiver` and `stopReceiver`. Whatever those receivers do on a play or pause broadcast is not a now-playing refresh. As I read it, they probably run the kinds of `PlayerStateCoroutine` that only reload purchases. So a play or pause broadcast never updates the icon, title or artwork. I'll give each its own `BroadcastReceiver` object that runs `app.core3.PlayerStateCoroutine(0, true/false, this@MainActivity)`. Kind 0 with the playing flag looks like the path that updates the icon and then the title and artwork. I want to confirm that against the coroutine itself. I'll leave the other aliases (`inadequateSpaceReceiver`, `soundsListUpdatedReceiver`) alone. I still need to check that registration and unregistration elsewhere use these properties, and don't assume they are the same instances as the volume and stop receivers.

`hasDestination` uses `graph.findNode(destinationId) != null`. The onboarding graph and the home graph are the same navigation file with a different start destination. So findNode finds every destination in either graph and can't tell them apart. Comparing `graph.startDestinationId` to the id answers the question the callers actually mean. The existing `runCatching` still returns false before any graph is set. Tests should pin down a few things. After the first launch shows onboarding, a later launch reaches the tabs. Deep links and tab selection land on the expected destinations. Play and pause through the bound player update the bar.